ThumbnailViewHolder in app.adapter2 extends an unclear base, c2.b1_2, and passes the binding's root through an opaque field, f. It should be a standard RecyclerView holder built from the binding's root view, matching the other holders in the package, so adapters and readers handle it uniformly.

Right now ThumbnailViewHolder extends b1_2 from package c2 and hands imageBaseBinding.f to the super constructor. It keeps final references to the owning FileListAdapter and the ImageBaseBinding. The base class and the field name say nothing about their purpose. I read b1_2 as the RecyclerView holder base and f as the root view, but I still need to confirm that. The sibling holders in app.adapter2, such as StorageFolderHolder, VideoViewHolder, FileDetailViewHolder and FileViewHolder, are moving to RecyclerView.ViewHolder with binding.getRoot(). This one should follow the same pattern rather than keep its own base.

The change itself is narrow. I swap the import and the superclass to androidx RecyclerView.ViewHolder and pass getRoot() instead of reading f. The adapter and binding fields stay exactly as they are. FileListAdapter's onCreateViewHolder and onBindViewHolder probably have to type against RecyclerView.ViewHolder, so that needs a check. ImageBaseBinding must expose getRoot() returning the same view that f held. A test should confirm that the holder's itemView is the binding's root and that both back-references are kept.